The update-user-region API still uses the getter-call style, `getConnectionClient()`, `getSession()` and `getNetFactory()`, along with an untyped `ApiClient2.request` call. The new user-name, dissolve-group and QR-code APIs use property access and typed requests. This call should match them so the API layer reads and behaves consistently.

Today `UpdateUserRegionApi` reaches the net service through `IMManager.getInstance().getConnectionClient()`, then `getSession()` and `getNetFactory()?.getOrCreate("bc_service_name", imSession)`. It calls `ApiClient2.request` without a type argument and leaves the compiler to infer the result type from context. The sibling APIs being written alongside it use Kotlin property syntax (`connectionClient`, `session`, `netFactory`) and pass the response type explicitly, as in `request<UpdateUserNameV2Response?>`. I'm aligning this file with them instead of rewriting the others to the getter form, because property access is the idiomatic Kotlin form for these Java getters.

Behaviour should not change. The null chain still returns `ApiException.getNetworkExceptionTypes()` when the client, session or service is missing. The success path still casts `result.value`, and the endpoint and payload stay as they are. `resp` is still never read. A test should confirm the failure when there is no connection and the success pass-through.